Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 26 or 21. Readers have to recall which release each number means. The checks should name the Android version directly so their intent is obvious, while each gate keeps exactly its current behaviour.

In MSIBaseInput, the editor-action handler applies a special rule for IME done, next and go actions. On SDK_INT >= 34, if the key event is an enter key whose source is below InputDevice.SOURCE_KEYBOARD, confirm is not triggered. The Chinese comment says this rule starts with Android 14, but the literal 34 leaves the reader to make that link. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34. Using it keeps the comparison and its result the same and makes the code agree with the comment.

The same swap belongs in the other files, for example N for 24, O for 26, TIRAMISU for 33, LOLLIPOP for 21, R for 30 and S for 31. I keep each operator as it is, including the <= in isSupported and isLegacyAndroid, and I map each number to its exact code so that no boundary moves. The constant has to resolve against the compile SDK, which probably already targets 34 or higher. No test should be needed beyond confirming that the build compiles and the existing branches still behave as they do now.